The word-decoding reducer copies and freezes its letter-selection list through calls on an opaque helper, `k_2.C0` and `k_2.A0`, whose names say nothing about what they do. Readers have to look elsewhere to see that one makes a mutable copy and the other a read-only list. The calls should read as the standard Kotlin collection operations they are, with no change in behaviour, as part of a wider cleanup across the codebase.

When a letter tap matches `firstUnselectedIndex()`, the reducer copies `getLetterIndexToIsSelected()` into a mutable list and sets the tapped index to true. It then turns that list back into an immutable one before building the new state. The copy step goes through `k_2.C0` and the freeze through `k_2.A0`. Neither name tells a reader that these are toMutableList and toList. The same helper is being replaced with `CollectionsKt` calls in other files, such as `collectionSizeOrDefault`, `emptyList` and `listOf`, so this reducer should follow suit.

I'll call `CollectionsKt.toMutableList` and `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt`. `mb.k_2` has no other uses here, so I'll drop its import. `mb.c0_2` stays because it is still used. Semantics must hold: the tapped index becomes true, and the resulting list is a copy, so the original state is not changed. A test should tap the first unselected index in `IntroState` and check the selection flags. It should also check that the previous state's list is unchanged.